The Java-facing helper that returns a CacheDrawScope's size as a packed Long, and the palette's size accessor, each rebuild Compose's Size packing by hand. They should return exactly what Compose itself packs, so the values stay correct if Compose ever changes its packing and so the code stays simple.

Right now CacheDrawScopes.packedSize shifts the raw float bits of the width into the high 32 bits and masks the height's raw bits into the low 32 bits. ColorPalette.size() does the same from right − left and bottom − top. Both copy Compose's internal layout of Size, which is the problem: the comment has to explain the bit order, and if Compose's encoding ever changes, these silently return values that no longer decode as a Size. Size already exposes packedValue, so I can return scope.size.packedValue directly, and rect.size.packedValue in the palette. That hands back whatever Compose uses, with no duplicated bit arithmetic. The comments should then just say the value is Compose's own packing.

For the palette, rect.size ought to be the same width and height the old code computed, but I still need to check that rect there is the same Rect whose edges fed the old arithmetic. A test should pack a known Size, such as a non-square one, through each helper and check that the result equals Size.packedValue and decodes back to the same width and height.